The desktop listing in FileSystemHierarchy branches on bare OS codes (1, 5, 2, 3, 4) returned by SysUtils.currentOS(). Nobody can tell which platform each branch serves without looking up the numbers elsewhere. The switch should name the platforms it handles, with unchanged behaviour on every OS.

Right now the switch on SysUtils.currentOS() sends codes 1 and 5 to the branch that lists roots[0] through _fsv.getFiles. Codes 2, 3 and 4 go to the branch that starts from _fsv.getDefaultDirectory(). The comment above says any other value yields an empty list. The numbers carry no meaning on their own, and the same codes are scattered as literals across other classes. I'll use the named SysUtils constants for each case label: WIN_OS_NT_2K and WIN_OS_9X for the roots branch, and SUN_OS, LIN_OS and MAC_OS_X for the default-folder branch. A switch label needs a compile-time constant, so these probably have to be static final ints in SysUtils. That is worth confirming before I rely on them.

The values must match the old literals exactly, or the grouping silently changes. WIN_OS_NT_2K must be 1, WIN_OS_9X 5, SUN_OS 2, LIN_OS 3 and MAC_OS_X 4. I'll check these against SysUtils. Code 0 is MAC_OS, and it is still unhandled here, so it still falls through to the empty list. I'm not touching the branch bodies. The same cleanup applies to the other callers that compare currentOS() to literals, such as CMapSettingsHelper, LegacyVersionChecker, MapHistory and the thumbnail renderers. A useful test would pin each constant to its numeric value, so a later renumbering can't quietly move a platform into the wrong branch.